The study plan screens cannot show a student's purchase records for package plans. The service offers no call that returns these records, so the repository has nothing to build the expandable purchase-record list from. A second problem: the details call cannot tolerate an answer that carries no list. Students should be able to see what they bought, including each package's title, lesson periods and purchase time.

Today StudyPlanService offers study plan details, a filter and a list by stage, mode and subject. Nothing returns order records. StudyPlanRepository already imports PackagePlans, and its getPackagePlanItems is meant to build expandable rows of purchase records. It has no endpoint behind it. I will add getStudyPlanOrderRecords to the service. It posts a PackagePlans body and answers a list of StudyPlanOrderRecord, which holds title, totalPeriod, time and nested children. The path "order-records" is a guess, like the other paths in this interface, and the doc comment says so.

I am keeping the service answer as plain data. The repository maps it into StudyPlanOrderRecordLv0 rows with Lv1 sub-items. This keeps the adapter types out of the network layer. The mapper uses result.data.orEmpty(), so an answer with no list gives empty rows rather than a crash. In the same spirit, I am making the details call answer a nullable list, because the body can come back without data. Every caller of getStudyPlanDetails then has to handle null; I still need to check them. A test should show three things: records with children become level-0 rows whose sub-items match, a record with no children reports hasNextLevel false, and a null data answer gives an empty list.